The guide home locates the user and fetches that city's id, but it keeps the coordinates, city name and city id only in memory. Other screens and later sessions cannot reuse the user's position or city. It should store the latest latitude, longitude, city and city id where the rest of the app can read them.

Today the MyLocationListenner callback builds the map location, sets the `city` field, and then calls getWeather and getCityDistrict. When the city lookup returns success "1", the response handler assigns `cityId` from "city_id". All of these values stay as fields on this page, so nothing outside it sees them. The app already has the shared preferences store from Util.getSharedTude. I'll write there instead of passing extras around, because other screens can then read the values without being started from here. The coordinates get written right in the location callback as strings, latitude and longitude, next to where `city` is set. City and cityId are written together only on a successful lookup, so a failed lookup never stores a city with a stale or missing id.

I use commit so the values land before anything reads them. A test should drive a fake location and the city lookup, then check that the store holds "cityId" and "latitude" with the expected values.